Under Robolectric, text toasts come back without a view, which is not how the app sees them on a real phone when it targets SDK 18. Code in the app or in the tests that reads or changes a toast's view therefore breaks or checks nothing. Tests need toasts that carry a text view holding the message, just as the real platform builds them.

The test helper that sets up the host phone currently mounts external storage, gives the phone a device id and a location fix, but does nothing about toasts. Robolectric's stock Toast.makeText returns a toast with no view. On a device, an app of target SDK 18 gets a toast whose view holds a TextView. So any app code that calls getView() on a toast and works with it, or any test that wants to read the toast's text through its view, probably sees null under Robolectric. I want the launcher test base and the existing Start test to see toasts as a real phone shows them.

I considered setting views on toasts inside the app, but that bends production code for a test framework's gap. A shadow that is opt-in per test class fits better: an @Implements(Toast.class) subclass of ShadowToast whose makeText builds a Toast, sets the duration, gives it a new TextView and then calls setText, so the text lands on that view. Subclassing ShadowToast keeps ShadowToast's recording, so ShadowToast helpers such as getTextOfLatestToast probably still work. The setText call has to come after setView, because without a view the text has nowhere to go. Each test class then lists the shadow in its @Config, as AppTestBase and Start do. A test should show that a toast raised by the app can be read back, both through ShadowToast and through its view's text.